The UI content classes call shared layout helpers through one-letter names: RowPolicyFactory.a, LibraryStatics.C, UpdaterRelay.s and LambdaHolderMemo.I. From the call site alone you cannot tell which one builds a measure policy, which one materializes a modifier, which one writes a node property and which one remembers a composable lambda. The node-emission sequences are hard to review and easy to get wrong. These helpers should carry names that say what they do. Every call site across the affected classes has to be updated together, and runtime behaviour must not change.

In AnimatedContainerContent the row branch builds a row measure policy with RowPolicyFactory.a. It picks wn0.e or wn0.h depending on animated, plus AlignmentValues.l. It reads the composite hash and the locals, then materializes rowModifier through LibraryStatics.C. It opens the node and writes the policy, the locals and the modifier through UpdaterRelay.s against NodeSetterHandles.f, e and d. The hash is written only when composer.S is set or the stored value differs. It then emits start content and the k92.b transition, whose end content is wrapped with LambdaHolderMemo.I. The logic is sound. The problem is that the names hide what each step is.

I'm renaming the helpers at their declarations to rowMeasurePolicy, materializeModifier, set and rememberComposableLambda. The same pass covers related helpers used elsewhere: boxMeasurePolicy, columnMeasurePolicy, mutableStateOf, UpdaterRelay.update, filterChip and dropdownMenu. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation and the short ones would keep spreading. A straight rename with every caller updated keeps one vocabulary. This is purely a rename. Argument order, the integer flags such as 1572870, the lambda keys such as -660008666 and the ordering of the node writes all stay exactly as they are.

The rename reaches well beyond this class. FilterOptions, ComposableContent3 and DropdownMenuLambdas use the same helpers, and other callers probably exist. I need to find every reference to the old names across the project so nothing is left pointing at a missing method. I also need to check whether any class has an overload with the same short name, because a blind rename could pick up the wrong one. A comment in ComposableContent3 names UpdaterRelay.s, so that comment should change to the new name too. The unclear names I'm not touching, such as wn0, lu.B, da0.u and composer.p, stay as they are.

Behaviour should be identical, so existing UI tests are the main check. A useful extra test would pin the emission order for the animated row: policy, locals, conditional hash, modifier, then content. Another would confirm that the end-content lambda keeps the same key, so the remembered lambda still lines up after the rename. A compile across all modules confirms no stale references remain.